The HUD countdown code is hard to read. It builds its time label in two steps through a StringBuffer, and it wraps the seconds-left arithmetic in redundant casts. I want it simplified so it reads clearly, with no change to the countdown values or the text shown.

In the timing branch, HudPanel computes secondsLeft as timeLimit minus (game.elapsedMillis − startTime − game.pausedTotal) / 1000. It does this with explicit widenings to long and an intermediate (int) cast before the final (byte). The expression already becomes long because elapsedMillis and pausedTotal are long, so the (long) casts add nothing. Narrowing long to int and then to byte keeps the same low 8 bits as narrowing straight to byte, so the single (byte) cast gives identical results. The clamp to 0 for negative values stays. timeText is set to "" and then rebuilt by appending to a StringBuffer. Plain string concatenation of secondsLeft, or of timeLimit in the reset path, yields the same decimal digits.

MainCanvas and CharacterSelect get the same kind of tidying elsewhere, so I keep this to expression-level cleanup with no behavioural change. A test should pin down both of these. First, secondsLeft and timeText for a known elapsed time, for example 90 and 45500 ms giving 45. Second, that an overrun clamps to 0 and the label reads "0".